The UI job tests each carry their own private copies of the same helpers: posting a form to the server as another client, logging in for a token, reading a view's text, finding the pull-to-refresh list and counting its rows, collecting the texts in a row, swiping a row left, picking a "more" menu entry, and typing into fields. The copies have already drifted; for example, one test passes API paths with an "api/" prefix and the form as a single string. I want one shared, consistent set of helpers that every test uses, so that fixes and behaviour stay the same everywhere.

Right now this address and message test defines its own private helpers. It has menuItem, text, list, rows, collect and swipeLeft. It also has token and an api method that builds a URL-encoded body, POSTs it to the site plus "api/" plus the path, and asserts that the reply's code is 1. Its remaining helpers include row, which finds a list child whose texts include a given string, and save, which types the address fields and passes the result back. The order and crowdfunding tests carry their own versions of much of this. The crowdfunding one is already different: it names the path with "api/" and passes the form as one pre-joined string.

The cause is plain duplication. No shared test base ever offered these helpers, so each class grew its own. I am moving them into AppTestCase, which every job test extends, so this file can drop its copies along with the imports they needed: the java.net classes, Scanner, JSONObject, Activity, Looper, SystemClock, MotionEvent, TextView and PullToRefreshListView.

The main point to settle is the api path. The base class gets a single site constant ending in "artchina/", which is the name the app also uses for the server. The shared api should therefore take the path relative to that site. This test's calls then change from "user/add_address", "zhanlan/create" and "order/commonFlow" to the same paths with "api/" in front. That matches how the crowdfunding test already names its path. It also lets helpers reach non-api URLs on the same site if needed. Keeping the old hidden "api/" prefix would have forced the crowdfunding calls to change the other way, and it would hard-code an assumption into the shared code. The form stays as key/value varargs, because that is the safer of the two styles: every value gets URL-encoded. I will convert the crowdfunding call to match.

Smaller pieces change in the same spirit. The loop that looks for the "山水清音" tile by reading each child's home_art_title becomes a call to a shared tile lookup. The EditText setText calls in save become type calls, as signIn in the base class now does. The raw shadowOf(Looper.getMainLooper()).idle() before reading the clear-messages dialog becomes the base idle(). This matters because waitFor now moves the looper clock 100 ms on each turn, so the app's delayed posts get to run. idle() runs only what is due now and does not move the clock, which is what I want right after a click that shows a dialog.

row stays local to this test, but it uses the shared visibleTexts in place of its own collect. The old collect gathered every TextView, whatever its visibility. If visibleTexts skips hidden views, a row whose matching text sits in a hidden view would no longer match. I still need to check that the address and message rows show the names these tests look for. The shared swipeLeft should keep the assertion that the row scrolled, so a swipe that does nothing still fails loudly.

The tests should pin down that behaviour is unchanged. J25_addresses, J25_chooseAddressForOrder and J26_messages should still pass against the server using the new paths. The order and crowdfunding tests, which also switch to the shared helpers, should pass too. If an api call fails because the "api/" prefix is missing, the code-equals-1 assertion should report it at once with the reply text.